The recent-searches controller calls explicit getter and setter methods on the preferences object, but the preferences API now exposes recent searches as a plain Kotlin property. Update the controller so it still compiles and keeps reading and saving recent searches exactly as before.

RecentSearchesControllerImpl keeps its history in the injected preferences as one string joined by COMMA_DELIMITER. fetchRecentSearchesFromStorage reads it through getRecentSearches(), and if it is non-null it splits the string and adds the pieces to a list. saveRecentSearches joins the list and passes the result to setRecentSearches. The preferences type is probably moving to a Kotlin var property named recentSearches, so these calls no longer match its API. I will switch to property syntax. The read keeps the safe call, since the value can still be null when nothing has been saved yet, and the write becomes a plain assignment. I am not adding wrapper methods to keep the old names alive, because that would leave two ways to reach the same value.

Storage behaviour stays the same: the same join, the same split, the same null handling. Any other callers or mocks of getRecentSearches and setRecentSearches probably need the same update, and that still needs checking. A test should save a list, read it back unchanged, and return an empty list when the stored value is null.